After registering an alert through the easy-alert form, the user lands on a done page that blocks the back key, and nothing on that page leads anywhere, so the user is stuck on it. The page needs a visible way to close the screen. It should still confirm the registration with the success message. The alert test should walk this flow the way a user does. It should check that the menu entry and each form input carry their labels, confirm the done page and close it, and run in both the new and the default design.

Today the alert registration test drives the form by calling performClick on views and setText on the amount input. It stops once the bank has stored the alert, then reopens the list. It never looks at the done page that follows the confirmation. The binding for that page maps only an animation and a message view, so the page offers no control at all. It also blocks back, which leaves the user with no way off the screen after a successful registration. The test does not catch this because it never looks at that page.

The fix in the product is a button on the done page that finishes the activity. The binding has to map one more view: the count passed to mapBindings goes from three to four, and the button sits at the new index. Its click listener calls finish on the fragment's activity. The listener guards against the fragment not being set yet, so an early click does nothing instead of crashing. An alternative is to let back work again. I keep back blocked, though, because the page probably blocks it on purpose so the user cannot step back into a form that was already submitted. An explicit close button keeps that and gives a clear exit. Both design variants inflate this page, so each layout needs the button at the same binding position. I still need to check that.

In the test I switch from raw performClick and setText to the tap and type helpers, so the test acts the way a user does rather than calling listeners directly. That covers the check boxes, the add-alert row, the next button, the confirm button, and the new close button. I probably need to add these helpers to the shared base test, along with text, shows and afterLoading, and a fromMore overload that takes the menu entry's label. I need to look at what the base already has. Passing R.string.home_menu_easy to fromMore lets the menu button's label be checked on the way in. I update every fromMore call in this class the same way, including the one in the extend-and-remove test.

While the form is open I assert that the account, amount, language and phone titles are each present as text in the form's view. A form whose inputs lose their labels would otherwise still pass.

After the bank holds the alert, I wait for EasyDoneFragment to be shown past any loading state. Then I assert that its view shows the ez_register_success string, tap its button, and assert that the activity is finishing. Reopening from the menu must then list two alerts, so closing does not undo the registration.

I add a second test that sets classic to true and reruns the whole flow, so the default design is held to the same labels, done page and close behaviour. The no-channel test and parts of the extend test still call performClick directly, and I leave them as they are for now. The tests should pin down four things: the labels are present, the success message appears, tapping the button finishes the activity, and the stored alert has the expected channel, phone, amount and status in both designs.